FamousPersonAdapter doesn't compile cleanly against the current project setup. It imports the item binding from a package that no longer matches where view bindings are generated. It also takes the white colour from an ad SDK's R class rather than the app's own resources. The adapter should build and look the same as before.

The adapter imports ItemFamousPersonBinding from app.databinding. The binding classes are now expected under app.binding, which is the package the sibling adapters are moving to and the permission dialog already uses. So this import has to follow or the file fails to resolve. When binding a celebrity row, it also resets the avatar background with com.ironsource.sdk.mediation.R.color.white. That ties a plain UI colour to a third-party mediation SDK's resources, which breaks if that SDK is dropped or renames the colour.

I'll point the import at app.binding and use R.color.white from the app's own resources. I'll probably need to confirm that white is defined there and that R resolves to the app package. The visual result should stay the same: reused views still lose the blue "add new" colour. PersonFamousAdapter2 and the dialog get the same colour fix. A build plus a check that recycled avatars render white is enough to pin this down.